OnboardingActivity decodes the "topics" intent extra with a serializer got from Topic.Companion plus an unchecked cast to KSerializer<Topic>. That is fragile and unclear. The extra should be decoded with the serializer the plugin makes for Topic, with no cast, so parsing stays simple and type-checked.

Right now the onboarding screen reads the "topics" string extra, defaulting to an empty string. It builds a ListSerializer from Topic.Companion.serializer(), force-cast to KSerializer<Topic>, and decodes the string with Json.decodeFromString. Any exception falls into the existing catch. Reaching through the companion and casting works around the typed API. It hides type mismatches and adds a KSerializer import that exists only for the cast. The reified serializer<Topic>() from kotlinx.serialization gives the same plugin serializer with its type known at compile time. I'll use it inside the same ListSerializer and swap the import. The try/catch and the empty-string fallback stay as they are.

VerticalVideoActivity decodes NewsAsset lists the same way and gets the same fix. Other edits in that area are unrelated. A test should check that a valid JSON topic list still decodes to the same Topic values. It should also check that an empty or malformed extra still goes through the catch path.